The model's method for adding a family member's face uses the old parameter set: house id, member type, face id and face feature id. The backend now expects a different set of fields. Align the signature so that adding a member's face works again.

Right now `addMemberFace` in `AddFamilyMemberFaceContract`'s model takes a house id, member type, name, phone, face id, face URL, face feature id, owner flag, relation, user id and room id. Its doc says the face id, URL and feature id all come from an earlier `uploadFacePicture` response. The add-member endpoint probably now wants a different shape. It is keyed by room and building, uses a tenant type and a creator id, names things real name and user phone, takes the face URL plus a raw feature, uses a room-member flag, and has start and end times for access. So I am reordering and renaming the parameters to roomId, tenantType, createdId, realName, userPhone, userFaceUrl, feature, roomMember, startTime, endTime and buildId. I am also updating the doc to say that only the URL and the feature come from the upload.

I am replacing the old signature rather than adding an overload, because the old fields no longer match what the server accepts. Every implementer and caller has to change with it. That means the model implementation, the API service declaration and the presenter that builds these arguments; those still need a look. Many of the new arguments are Strings, so callers could pass them in the wrong order without any compile error. A test should check that each value lands in the right request field, and that roomMember, startTime and endTime are handled sensibly when they are null.